The serializable data classes in the authorization REST package, such as EntityLogoData, and similar classes in other packages, get their serialization and null-check helpers from an assortment of in-project packages (app.ui.ids, shared, runtime). Each file pulls the same concepts from different places under different names. That makes the classes hard to read, ties them to wrappers that add nothing, and blocks building against the standard Kotlin and kotlinx.serialization libraries. They should depend on those libraries directly and consistently, and serialization and equality behaviour must stay exactly as it is today.

EntityLogoData has two nullable String fields, imagePath and thumbnailPath, and a nested $serializer. Every helper it uses comes from app.ui.ids. Checks.areEqual drives equals, and Checks.checkNotNullParameter guards the decoder, encoder and value arguments. PluginExceptions.throwMissingFieldException sits in the synthetic constructor that takes a mask and a SerializationConstructorMarker. SerializersLookup.nullable wraps StringSerializer.INSTANCE twice in childSerializers. The file also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, DefaultConstructorMarker and StringSerializer from that package, but KSerializer, UnknownFieldException, Encoder and SerialDescriptor already come straight from kotlinx.serialization. So the file is half on the real library and half on a local layer.

The problem is that inconsistency. EntityLoginEventData uses the same app.ui.ids set, plus BooleanSerializer. BannerImageData mixes app.ui.ids with a shared package whose names differ again: StructuredEncoder, ExceptionUtils, GeneratedSerializerBase. LeoErrorDescription uses runtime.* plus app.ui.ids. Those types have real homes. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer live in kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'm pointing every file at those, so each one reads the same and has no local indirection left.

One option is to keep app.ui.ids and make it delegate to the library. That keeps a second name for each concept and still leaves shared and runtime to reconcile, so I'm going direct. From Java, the extension property `nullable` has to be called as the static BuiltinSerializersKt.getNullable. The top-level throwMissingFieldException is reached through PluginExceptionsKt. Checks maps one-to-one onto Intrinsics, both for areEqual and checkNotNullParameter. In EntityLogoData the work is import replacement plus renaming those call sites. The public signatures keep their shape, including the constructor's SerializationConstructorMarker parameter and the serializer methods. BannerImageData is different: its writeSelf parameter type changes from StructuredEncoder to CompositeEncoder, so anything calling it needs checking.

On edge cases, Intrinsics.areEqual is null-safe in the same way a plain two-argument equality helper would be. That matters here because both fields are nullable, and equals has to keep treating two nulls as equal. I'm leaving the mask logic and the index-based decode loop alone and only swapping which class throwMissingFieldException comes from. The argument values (mask, 0, the descriptor) stay the same. After the move, app.ui.ids, shared and runtime probably have few or no remaining users. I still need to search the rest of the project before deciding whether to delete them. The files not yet covered need the same mapping.

A test should round-trip EntityLogoData through a JSON format three ways: with both paths set, with both null, and with one key missing. The result should equal the input under equals, and the missing key should decode to null. A test should also confirm that childSerializers reports nullable String descriptors for both elements. For EntityLoginEventData, a missing required name should still raise MissingFieldException. Compiling the whole module with no remaining references to the old packages is the main check that the move is complete.